Reading a module's related-list metadata in the related-records repository means hand-assembling a database select and its row mapper at the call site. Other repositories do the same against their own stores. I want each store to own its reads and hand back a ready result, so callers just ask for the data. The related-records SQL should keep producing exactly the same joins and primary-id columns.

Today, when `mappings` has no cached entry for a module, `RelatedRecordsRepository` pulls `moduleRelatedListDataStore` into a local. It then calls `BaseDatabase.executeSelect` with two lambdas: one runs `getModuleRelatedList(moduleName)` and the other applies `mapModuleRelatedList()`. So the repository knows how the store queries and how it maps rows. I'd rather the store expose a single method that returns `ResultData<List<ModuleRelatedListInfo>>`, matching the typed getters the other stores are gaining. The caching logic around it stays as is: only a `ResultData.Success` is put into `mappings`, so a failed read is never cached and is retried next time. Whether the store's own select or mapper can then become private still needs a look at its other callers.

In the same file, the transactions LEFT JOIN and the main query both get the primary id through `recordsHelper.getPrimaryId(relatedParam, relatedListInfo)`. That lookup depends on related-list info, so it belongs with `RelatedRecordsQueryHelper` rather than the general records helper. I need to confirm that `RelatedRecordsQueryHelper` provides it with the same inputs and output. Tests should check that the generated join clause and `primaryId` match the current output for a few related lists. They should also check that the related-list lookup caches on success and re-queries after a failure.